WeekView keeps state that nothing uses, and that is misleading. It stores the scroll listener and the month change listener but never calls either. It defines a VERTICAL direction constant and a getter for the date-time interpreter that serve no purpose. The WeekScrollListener doc claims gesture code casts it back to the fragment. I want this dead state gone and the docs to be honest, so readers don't chase callbacks that never fire.

Today setScrollListener stores its argument in scrollListener, but WeekView never reports a scroll to it. setMonthChangeListener stores the listener in monthChangeListener and also wraps it in a ColorSelectCallback kept in monthLoader. Only the wrapper appears to be used, so the raw field duplicates it. VERTICAL sits with NONE, LEFT and RIGHT as a direction value, and getDateTimeInterpreter is a public getter for dateTimeInterpreter. My understanding is that none of these are read, but I still need to search the project for references to the fields, the constant and the getter before I drop them. The WeekScrollListener javadoc says gesture code casts the listener back to the owning fragment. If WeekView keeps nothing, that claim is false.

I keep setScrollListener as a method because callers, probably WeekViewFragment, still pass themselves in. Removing it would spread the change for no gain. Its body becomes empty, with a short comment saying why nothing is stored, and I rewrite the interface doc to match. setMonthChangeListener keeps building monthLoader, setting forceRefresh and invalidating, so month loading does not change. I also check that no reflection or subclass relies on the removed public members. A test should confirm that setting a month change listener still triggers a refresh and loads events. It should also confirm that setting a scroll listener is accepted without error.